The vote result detail screen loses its data when the system recreates it, for example after rotation or after the process is killed in the background. The screen then comes back empty or broken. It should restore the same vote results the user was looking at.

The fragment inside GroupVoteResultDetailActivity holds a GroupVoteResultUiData field, data, that is probably handed to it directly by the activity. It is never persisted. When the fragment is destroyed and recreated from saved state, the new instance starts with data null. onCreateContentView then has nothing to bind, so the content is lost.

I plan to write data into the Bundle in onSaveInstanceState and read it back in onCreate. I only restore when data is still null and savedInstanceState exists, so a freshly injected value is never overwritten. This relies on GroupVoteResultUiData being Serializable, which I still need to confirm along with anything it references. I could switch to fragment arguments instead, but that would change how the activity creates the fragment. Putting the save and restore inside the fragment keeps the change contained.

The key string is an unclear package-like constant. It is fine as long as it is used consistently for both save and restore. A test should recreate the fragment, through rotation or by simulating process death, and assert that the same vote results render afterward. It should also check that a null data value survives the round trip without crashing.